The goods collection screen's adapter code, like several other list screens, refers to its child-click listener and load-more interface through short, unclear names. That makes it hard to tell which handler a click lambda is registered as, or what the adapter supports. I want these references to use the adapter library's readable type names, with click and paging behaviour left exactly as it is.

Right now the activity imports e_2 and k_2 from an unclear package. The row click lambda is cast to e_2 so that it picks one overload of adapter.a(...). GoodsCollectionAdapter implements k_2. The cast matters because a(...) is overloaded. In the purchased-course fragment, two differently cast lambdas go to a(...). There, e_2 lines up with child clicks (the ivMore check) and g_2 with row clicks. So I read e_2 as the library's OnItemChildClickListener and k_2 as LoadMoreModule.

My plan is to import those from com.chad.library and change only the cast and the implements clause. I'm leaving the a(...) method names alone, because renaming methods is a wider change than swapping types. I still need to confirm that the named types are the very ones a(...) accepts. If the mapping were off, the lambda would silently bind to a different listener.

The same swap, plus replacing the @d_2 annotation with @NotNull, goes into the coupon and course fragments. To check it, tapping the edit checkbox should still toggle that item's selection, and any other clickable view should still open the goods page. Load-more paging should still trigger on this adapter.